The payment amount presenter factory checks each resolved dependency for null through a helper, o.h.b.g.e, whose name is unclear. Sibling factories and error reporters are moving to the standard Kotlin runtime null check. This factory should follow them so the checks are readable and consistent, and it should still fail the same way on a missing dependency.

When the factory builds the presenter, it first reads all five providers, then calls Objects.requireNonNull on the module. After that it passes each dependency to o.h.b.g.e with a label: "getSummaryInteractor", "state", "crashReporting", "updatePaymentAmountInteractor" and "analyticsChangePaymentAmount". The class already implements Factory and imports javax.inject Provider, so only the checks need to change. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, labels and order. Because the helper is called by its fully qualified name, there is no import of it to remove here.

I am not touching the ordering or the constructor call. Every provider is still resolved before the module check, and the constructor argument order still differs from the provider order. The existing comment about matching by type still applies. I should check what exception type and message checkNotNullParameter gives compared with the old helper, and whether anything else still uses o.h.b.g. A test should cover three things. A null from each provider should fail and name its label. A null module should fail after every provider's get() is called but before any labelled check.